The all-programmes screen no longer builds against the updated shared list view model. That view model now exposes the programme list and the programmes analytics stream through getter methods, and the current user through a property. The screen must use the new accessors and keep working exactly as before. It should still show programme data, fire analytics, and refetch the list on resume.

Right now the fragment reads programmeMyList and adobeAnalyticDataProgrammesFlow as properties on listViewModel and observes both with viewLifecycleOwner. In onResume it calls getUser() and, only when a token exists, calls getAllUuid with it. The list view model's public surface is changing: the LiveData members become getter functions and the user becomes a plain property. Every fragment that shares listViewModel must follow, including the other my-list, news and all-list screens, or the build breaks. I'm only updating call sites, not wrapping or aliasing the old names, so there is one accessor style to keep consistent.

The observer bodies, the empty-list focus check and the null-safe token guard all stay as they are. One thing still needs a look. Each getter call should probably hand back the same backing LiveData, not build a new one. Otherwise the observer would attach to an object the view model never updates. A test should confirm that data emitted from the view model reaches myListAdapter. It should also confirm that getAllUuid runs on resume only when the user has a token.